The "service down" helper in the places and quotes tests starts and stops a whole places server only to get a URL where nothing listens. That is heavy and indirect, and it is odd when the quotes property is the one pointed at. Tests need an unused local port without running a real server.

Right now serviceDown calls startPlacesServer, which also registers the server's stop on the servers list. It then stops that server at once and writes its baseUrl into the given system property. So every "down" case starts and stops a full PlacesServer, adds a stop callback for a server that is already stopped (the After cleanup will probably stop it a second time), and depends on the base URL's form. That last part matters even when the property belongs to the quotes service. None of this is needed just to find a port nobody answers on.

I'd rather open a ServerSocket on port 0, read the port the system picks, close it with use, and build a loopback http URL from that port. A small race remains where another process could take the port, but the same gap exists today between stop and the request. A test should check that calls against that property fail with the connection-refused path.